In DependencyObject's value-setting path, the local that holds the previous value passed to the property-changed callback is named o1. That name gives no hint that it is the old value, and it sits beside a similar o, which makes the code hard to read. Rename it for clarity. Behavior must not change.

In the setter, o is the raw local value looked up in localValues by dp.getName(). It stays null when nothing is stored. o1 is that value, or the metadata default when o is null. The code then stores the new value and invokes the property-changed callback with a DependencyPropertyChangedEventArgs built from dp, the new value, and o1. So o1 is really the old value as the callback should see it. The names o and o1 hide the difference between the raw lookup and the resolved old value. I'll rename o1 to oldValue and leave o alone, since it still means "whatever is stored locally."

This is a pure rename. The storage order stays the same, with the value stored before the callback runs, and the existing comment already describes that and the fallback to the default. No test has to change. Existing callback tests should still see the same old and new values.